The add-tag dialog on the read-preference screen still opens through the in-house `popup.PopupBuilder` wrapper. Other dialogs in the app are moving straight onto the XPopup library. This screen should move too, so every popup shares one builder and the wrapper can eventually be dropped. The dialog must keep behaving the same.

In `ReadPreferenceInfoActivity`, tapping the tag with id 0 (the "add" placeholder) builds `SelectReadTagDialog` with `PopupBuilder.Builder(...)` and then calls `.asCustom(...)`. The dialog receives `vmAllTag` and `vmSelectedTag` from the view model. The same migration is happening in many other dialog call sites. Most of them already call XPopup-style methods such as `asCustom`, `dismissOnBackPressed` and `enableDrag` on the wrapper. So swapping `PopupBuilder.Builder` for `XPopup.Builder` and changing the import should be enough here.

Some call sites use wrapper-only methods, like `asPopup`, `withDialog` and `setFlag`. Those need real translation to `asCustom` and `hasShadowBg`. This screen uses only `asCustom`, so no behaviour should change. I still need to check that `XPopup.Builder`'s `asCustom` accepts `SelectReadTagDialog` with its current base class. A test should pin down that tapping the placeholder still opens the dialog with the current tag lists.